When merging a new property into an existing one, ScatterLoaderConfigurator sometimes pairs a new child element with the wrong old element. A match from an earlier child can carry over to the next one. A mismatch can be accepted even when no sibling has the same attribute value. An old child that lacks the key attribute can also make the merge fail. The merge should match each new child only against the correct old element and reject it when none exists.

In the loop over newProp's child elements, currentNew is reassigned on each pass but currentOld is not. A value found for a previous child therefore survives into the next iteration. If the attribute-based lookup finds nothing, the stale element is treated as the match. That same lookup calls attribute.equals(newAttributeValue) on whatever elementNS.getAttribute returns. An old sibling without that attribute probably yields null, so the call would throw. In the mismatch branch, the existing comment already admits that currentOld is non-null when the sibling scan runs, so the null check after the loop never fires and a mismatch with no matching sibling is quietly accepted.

The fix is to reset currentOld to null at the top of each iteration and again just before the sibling scan, and to null-guard the attribute comparison. The existing null check after the loop then does the rejecting it was meant to do. I'll rewrite the comment so it describes the clearing. Tests should cover three cases: two consecutive children where only the first has an old counterpart, an old sibling missing the key attribute, and a mismatch with no sibling carrying the same value, which must now be rejected.